In the friend list, loading more friends after being offline goes wrong. When the footer shows the network error and the user taps retry, the list asks again for the page it already has, so friends can appear twice. Paging can also drift if a page brings back a different number of friends than expected. Each load-more, including a retry, should ask for the friends right after those already in the list.

Right now `loadOffset` is a counter of its own. In the online branch it goes up by a fixed 30 before `friendPresenter.getFriendList(loadOffset)`. In the offline branch it is left alone, and the `NetWorkError` footer's retry sends the current `loadOffset`. That value is the offset of the last page already requested, and probably already loaded. So the retry asks for that page again instead of the next one. The fixed step also assumes every page holds exactly 30 items. If a page comes back short, or an earlier request fails after the offset has moved, `loadOffset` no longer matches what the list holds, and items get skipped or repeated.

The list already knows where the next page starts: `loadedCount`. So in both the online path and the retry click I set `loadOffset = loadedCount` right before the request, instead of adding 30 or adding 30 in the retry too. Tying the offset to the real count means an offline spell, a failed request or a short page all lead back to the right offset. I keep the offline branch from touching the offset until the retry runs, because the retry reads `loadedCount` at click time. I also reword the field comment and the offline comment to match. Reload should still put the offset back to 0, which I still need to confirm. A test should check that after an offline retry the request uses `loadedCount`, not the previous offset. It should also check that with full 30-item pages the offsets still come out as 0, 30, 60 for a total of 75.